The menu item listener can't say whether a tapped item should stay highlighted, so Creation's bottom navigation can't keep only its create item selected. Every listener, including the main menu handler that opens Creation or Scanner, has to report a yes-or-no answer.

Right now `onItemSelected` in `MainMenuHandler` returns nothing. For item id 2131230942 it starts Creation, and for 2131230944 it starts Scanner. Any other id returns early and nothing happens. Because `MenuItemListener` now returns a boolean meaning "keep this item selected", this handler has to return a value too. Creation's own navigation needs that answer so it can keep its create item highlighted.

In this handler I return false on every path. Both handled items launch another activity rather than switching content in place, so keeping them highlighted here doesn't seem useful. It could probably also leave the wrong item highlighted when the user comes back. The early exit for unknown ids also returns false, so behaviour for them is unchanged. I'm leaving the raw numeric ids as they are; which resources they map to is unclear. Every other implementer of the interface also has to use the boolean signature. A test should check that each known id starts the expected activity and returns false, and that an unknown id starts nothing and also returns false.